When a permission request is made from a FragmentActivity in fragment mode, the wrong object is handed to the result-fragment attach step. Fragment-based requests also leave the request's stored activity and fragment state stale. Both request paths should record the correct origin so results route back properly.

In the activity path, when useFragment is set and the activity is a FragmentActivity, I call attachResultFragment with the support FragmentManager as both arguments. The first argument is meant to be the requesting context, so passing the manager there is a plain mistake. I'll pass activity instead. Probably there is an overload that takes the manager as the first parameter and resolves the call silently, which would explain why it compiled. That needs a look so the call lands on the intended overload.

In the fragment path, only permissions is recorded. A PermissionRequest that was earlier used from an activity would keep that activity and have no fragment. I'll set this.activity to null and this.fragment to the fragment before attaching, mirroring how the activity path stores its origin. Whether the activity path also clears fragment is worth checking. A test should reuse one request across both entry points and assert that the callback and request code reach the right origin.